Log calls in this file, and in the related connection and metadata code, pass severity as bare numbers cast to short, such as (short) 10. Nobody can tell at a glance what level a message logs at, and a typo would go unnoticed. I want every call to name its log level so the intent is clear and levels stay consistent across the codebase.

Right now ConnectionUrlParser's getHostAddress writes its failure messages with a literal (short) 10 as the level. That covers the missing TNS_ADMIN or ORACLE_HOME property and the tnsnames.ora file that cannot be read from tnsFilePath. The same pattern appears in PooledConnection, OracleConnectionCreator, AbstractMetaDataSupporter, DBRecord and JobManager. JobManager also gates its debug output with getMode() >= 20 and writes with (short) 20. Those numbers mean nothing unless you read the Logger.

I'll use the named level constants on Logger, Logger.RUN in place of 10 and Logger.DEBUG in place of 20, probably added there in this same effort. I need to confirm they are short so the write overloads still resolve, and that their values equal 10 and 20, so filtering and output stay exactly as they are now. Message text and call sites stay the same. That is safer than inventing an enum, which would ripple through every write signature.

There is no change in behaviour, so the test should pin down that the constants equal the old literals and that the same messages appear at the same mode.